Hint collection in the append and prepend paths takes a project-local direction enum. This duplicates the load-direction concept that the Paging library already provides. The direction passed to SnapshotFetcher.collectHints should be expressed with Paging's own load-type vocabulary, so callers and the fetcher share one standard notion of direction.

Today appendPrepend and appendAppend each build a stream inside a lock. After the lock is released, they call SnapshotFetcher.collectHints with HintDirection.PREPEND or HintDirection.APPEND respectively. HintDirection probably carries no more information than the prepend and append values of androidx.paging.LoadType, so it is a parallel type that has to be kept in sync and mapped at the boundaries. Switching these call sites to LoadType.PREPEND and LoadType.APPEND and importing LoadType removes that duplication. The locking and the order of collecting hints after the lock stay as they are.

LoadType also has REFRESH, which HintDirection may not have. collectHints therefore needs a look to decide how it treats a refresh value: reject it or ignore it. Its signature and any other callers of HintDirection have to change as well, and the old enum can probably go. A test should check that prepend and append still route hints to the correct side of the target.